The gainer and loser lists in the top stocks screen size each row's progress bar as that row's share of the total change percentage, but the total is built up as a whole number, so fractions are lost along the way. With 2.5% and 1.5%, the total comes out as 3 instead of 4, and the bars are too long and can add up to more than 100. Separately, when a recycled row's classification, corporate action, suspended or category B field is null, its icon keeps the visibility from the previous row, so wrong badges appear. Both need fixing so the list reads correctly.

Today the constructor loops over the list and does `maxPercentage += changepercentage` into an int field. Because the compound assignment narrows back to int on every step, each partial sum is truncated. The existing comment already admits this: 2.5 then 1.5 gives steps 2 and then 3, not 4. The gainer and loser branches of the bind method then divide each row's percentage by that truncated total, multiply by 100 and round. With 2.5 and 1.5 the bars come out at about 83 and 50, which sum well past 100, so the bars no longer show a share.

The cleanest fix is to keep a second running sum as a float, `totalPercentage`, accumulated in the same loop, and divide by that in both the gainer and loser branches. I could change the type of `maxPercentage` instead. But it is package-visible and its doc says rows use it to size their progress bars, so other code may read it as an int. I'd rather not change its meaning without checking every reader, which still needs a look. So I leave `maxPercentage` as it is, add the private float beside it, and update the constructor comment to say that the float holds the true 4.

For edge cases, an empty list simply binds no rows, so the division never runs. A sum of exactly zero still yields NaN or Infinity before rounding, and the comment now says so plainly. That is a separate problem this work does not address, and it deserves its own follow-up. Loser percentages are probably negative and, assuming a loser list holds only losers, dividing a negative value by a negative total still gives a positive share. That should be confirmed against the data the adapter receives.

The icon problem comes from view recycling. For each of classification, corporateAction, suspended and categoryB, the bind method only touches visibility when the field is non-null. A holder that last showed a VISIBLE badge keeps it when rebound to a record whose field is null. The old comment even describes this behaviour. The fix is an else branch on each of the four null checks that sets the view to GONE, plus a rewritten comment saying null means hidden. Always resetting at the top of the method would also work. But it would set some views twice and spread the logic for each icon across two places. Putting the else beside each null check keeps each icon's decision together, and the non-null paths stay unchanged.

Nothing else in the adapter seems to need updating. The 602/605 formatting and the row background colouring are unrelated to either fix.

A test should bind a gainer adapter built from records at 2.5 and 1.5. It should expect progress values of 63 and 38, which come from Math.round of 62.5 and 37.5, rather than the old 83 and 50. It should do the same with a loser list. For the icons, bind a holder to a record with classification "2", then rebind the same holder to a record with a null classification, and assert the view is GONE. Then repeat for corporate action, suspended "S" and category B.